ShowMoreDialog keeps its cancel row, cancel text and title text views in static fields. So only the most recently built dialog's views are held, and building a second dialog overwrites the first dialog's references. When two dialogs exist at once, or a stale dialog lingers, the shared fields point at the wrong dialog's views, and the statics keep a finished dialog's views alive. Each dialog should own the views bound when it is created, so dialogs built one after another do not interfere with each other.

Right now ll_cancel_more, tv_cancel and tv_show_more are private static fields of ShowMoreDialog. The Builder's create() method assigns them with dialog.findViewById and then sets the title and the click listeners on them. The comment on the fields already admits that creating a second dialog rebinds them. Within a single create() call the wiring works, because the statics are read right after being assigned. The trouble is that anything touching those fields later sees whichever dialog was built last, and the statics also hold views, and through them a Context, after that dialog is gone.

The fix is to make the three fields instance fields and have create() assign them through the dialog reference it just built, then use those same references for setText and setOnClickListener. Builder is a static nested class, so it can still reach the private fields on the dialog instance. I don't want to turn them into locals inside create(). Keeping them as members of the dialog leaves room for the dialog's own code to reach its views, which is what the fields seem meant for. I'll rewrite the comment so it says the fields are per instance. I should still check the rest of the file for any other code that reads these fields in a static context, since that would no longer compile.

Behaviour within one dialog stays the same. A null title still goes straight to setText. Both the row and the text still call cancel_btnClickListener with BUTTON_NEGATIVE, and neither one dismisses the dialog. A test should build two dialogs in a row and check that each one's tv_show_more still shows its own title. It should also check that clicking the first dialog's cancel row still calls the first dialog's listener.